Video search misbehaves in several ways. Keywords with spaces, non-ASCII text or characters like & or # produce broken search requests. Starting a new search while an earlier one is still loading can let stale results leak in. When a first-page search fails, cached results get appended to the previous keyword's list instead of replacing it. A failed "load more" with no cache leaves the page counter advanced, so a retry skips a page.

Today `buildSearchUrl` concatenates the raw keyword onto the query string. Any reserved or non-ASCII character corrupts the request and also the `currentUrl` cache key. I'll pass the keyword as a separate name/value pair to `apiUrlBuilder.build` so it gets URL-encoded. I still need to confirm that the builder has a key/value form that encodes the value. Hand-encoding here would be the alternative, but that duplicates what the builder should own. In `search`, the old `currentRequest` keeps running after `page` resets to 1. Pausing it before issuing the new request keeps an old keyword's response from landing in the new list. Whether pausing fully suppresses its callbacks still needs a look.

In the error path, the cache fallback always calls `parseVideos`, which appends. For page 1 that mixes the cached results for the new keyword with whatever was listed before, so I clear `videos` first when `page == 1`. When there is no cache and `page > 1`, I decrement `page` so the next load-more asks for the same page again. Page 1 never drops to 0. Tests should cover a keyword with spaces, `&` and non-ASCII characters producing a correctly encoded URL. They should also cover a page-1 failure with cache replacing the list, and a page-2 failure without cache leaving `page` at 1.